The contract behind BannerPresenter carries the name DetectContract3, with DetectView and DetectPresenter inside. It says nothing about what it is for and reads like a detection contract. It should be named for the banner check it serves, so that MineFragment, SplashActivity and the presenter read plainly.

Today MineFragment implements DetectContract3.DetectView. That interface only declares showNext and showRedirect, and the presenter's loadData chooses which one the view receives. Its only concrete presenter is BannerPresenter, which extends DetectContract3.DetectPresenter. SplashActivity also implements the view and holds a DetectContract3.DetectPresenter field. The numbered "Detect" name hides the fact that this is the banner-driven next-or-redirect decision. I'm renaming and moving the contract to BannerContract, the view to BannerView, and the abstract presenter to BannerBasePresenter. The "Base" suffix avoids a clash with the concrete BannerPresenter.

Behaviour stays the same. Only the names and the package import change. Every reference has to move together: the import and implements clause in MineFragment, the import, implements clause and field type in SplashActivity, and the import and superclass of BannerPresenter. I should grep for any remaining DetectContract3 use before building. No new test is needed; a compile plus the existing splash and mine-screen flows calling showNext or showRedirect cover it.